When one task in the throwing thread pool fails, the caller can get back an InterruptedException from a sibling task that was stopped because of that failure, not the real error. Separately, interrupting the calling thread quietly stops the pool without throwing anything. Callers should see the first real failure, and an interrupt should be reported to them.

Right now every task's catch block writes its exception into lastException, then calls shutdownNow. That call interrupts the other running tasks, and they may throw InterruptedException. Each of those lands in the same catch and overwrites the real error. So join can end up throwing an interruption instead of the IOException that started it all. I'll guard the write with synchronized(this) and set lastException only while it is still null, so the first failure wins. The shutdownNow call stays as it is. Also, checkExceptions clears the caller's interrupt flag and shuts the pool down, but then carries on as if nothing happened. It should throw InterruptedException after shutdownNow, which the method signature already allows.

A test should start one task that signals a latch and then sleeps. A second task waits on that latch and then throws an IOException. join must throw the IOException, not the interruption of the sleeper.